Across the app, every screen that handles a server response branches on bare numeric result codes: 0 for success, 1 for an error with a server message, and 100 and 101 for cases that send the user back to login. The same magic numbers are repeated in fragments and activities alike, and they carry no meaning to a reader. If the server's code values ever change, each copy has to be found by hand. I want these result codes referred to by shared, named values in one place. Every screen should behave exactly as it does today.

In this fragment, two response handlers switch on a result code. The UCircle list handler switches on resultCode and the friends-dynamic handler on friendsMessage.getCode(). Each has four branches. Code 0 processes the data. Code 1 toasts the server message. Codes 100 and 101 toast the message and call Utils.toLoginActivity. Anything else falls through with no action. A similar shape repeats in the order, wallet, store detail, certification, vehicle info, classify and activity screens, each spelling out the literals. The problem is not behaviour. These numbers describe the server protocol, and they are scattered without names.

I could add private constants in each class, or wrap the whole switch in a helper. Per-class constants would only copy the duplication into new places. A shared helper would be wrong too, because the branches really do differ by screen. The order screen also shows a no-data view on error. The classify screen treats code 1 like 100 and 101 and sends the user to login. Collapsing these would change behaviour. So I'll keep each switch as it is and swap the literals for static final int fields on the existing ConstantUtils class: success, error, illegal token and invalid sign. Switch labels need compile-time constants, so these must be static final primitives with constant initializers. A getter or an enum would not work with the existing int codes.

Each touched file needs the ConstantUtils import unless it already has one. Some activities may already import it for other reasons, so I should check before adding it. The remaining files follow the same pattern and should be swept. There is no logic change to test. The build compiling is the main check, along with confirming that the four constant values are exactly 0, 1, 100 and 101 and that no two collide, since duplicate case labels would fail to compile anyway.